On the history and bookmarks screen, the click wiring for the delete-all button, the edit and add bookmark icons, the left back button and the left text label depends on listener classes whose names (the ViewBinding class name with a $1 to $5 suffix) are unclear. They probably do not exist as standalone classes, so the screen's buttons cannot be trusted to do anything. Each control should call its handler directly: deleteAll, editBookMark, addBookMark, back and back1. A quick double tap should run the action once, not twice, so bookmarks are not added twice and back is not triggered twice.

Right now the binding constructor finds each view, casts it into the activity's field where there is one, and keeps a reference such as rlDeleteAllView or btnLeftView. It then hands setOnClickListener an instance of a class named like the binding itself with a $1 to $5 suffix, built from this and target. It is unclear what those names point to. Nothing here ties each one to its handler, so I can't tell from this code that tapping img_add really calls addBookMark.

I'm replacing each one with an inline DebouncingOnClickListener from butterknife.internal, overriding doClick to call the matching method on target. This keeps every view-to-method mapping next to the findRequiredView call, and the description strings already say which method each view should reach. I'm not using a plain View.OnClickListener because the debouncing base class drops a fast repeat tap. That matters for addBookMark and deleteAll, and for back and back1, where a double tap could go back twice.

The anonymous classes capture target, so target has to be final or effectively final in the constructor. I still need to look at the constructor signature to confirm that. btnLeft and leftText bind only a method and no field, and that stays the same. The unbind override probably clears these listeners and nulls the stored views. I need to check that it still compiles and does not refer to the old suffixed classes. Any other bindings in the project that use the same pattern probably need the same fix.

A test should start the activity, tap each of the five views, and check that the right handler runs exactly once per tap. It should also tap one view twice in a row with no pause and check that the handler runs only once. A later tap, after the debounce has reset, should run it again.